The location test and the background service that sends the user's last known location call Play Services through one-letter names. These names are unreadable and break whenever that library changes. Both should use the library's real, meaningful API names so the code can be read and maintained.

Right now SendLocationBackgroundService holds a field of type c, implements d and e, and calls single-letter methods such as d(), c(), b() and a(). From context, d() checks whether the client is connected and c() disconnects it. The test in LocationTest checks the stopped-by-self case by calling unmoved.locationClient.d(), so it depends on that same opaque name. The service is moving to LocationClient, GooglePlayServicesClient's ConnectionCallbacks and OnConnectionFailedListener, and GooglePlayServicesUtil with ConnectionResult.SUCCESS. Once the field becomes a LocationClient, d() no longer exists and the test will not compile.

The test fix is small: replace d() with isConnected(). The assertion keeps its meaning, that after an unmoved fix the service stopped itself and left the client disconnected. I keep the test's other assertions as they are. Any other test or shadow that touches locationClient or the old callback names probably needs the same check.